The composable lambdas cast their composer parameter to the concrete implementation class before they check for skipping or step to the group end. That ties them to one implementation, and any other Composer would fail the cast. They should depend only on the Composer interface.

In ContentSlotLambda2, p1 is cast to ComposerImpl in three places: the changed(content) comparison that sets bits to 4 or 2, the canSkip() check, and skipToGroupEnd(). Every method called there probably also exists on the Composer interface, so the downcast gains nothing. It does make the lambda throw a ClassCastException if a different Composer implementation is passed in. The same pattern shows up in ScaffoldSlotLambda, the KidsProfileFormContent and AttachmentRow lambdas, SeriesInfoComposable and ContentContainerComposable. Some of those use UiComposerImpl or UiComposer in the casts or function types, and they should all move to Composer together.

I could drop the casts entirely. Casting to Composer keeps the edit small, though, and keeps the files consistent with each other. The skip masks (6, 0x13 == 18) and the remembered container key stay as they are, so skip behaviour should not change. It is still worth checking that every member that is used, such as compoundKeyHash, currentCompositionLocalMap, startReusableNode and inserting, resolves on Composer. A test should run the lambda with a non-Impl Composer and confirm that skipping and recomposition behave the same as before.